Unmarshalling elements whose types extend AnyTypeImpl, such as CONTINUE, does not handle their inherited content correctly. When the CONTINUEImpl unmarshaller reaches the point where the base type's content should be processed, it hands control to another instance of its own unmarshaller instead of the base type's. Elements of this kind may then be misparsed, or parsing may never finish. The same fault shows up in sibling binding classes. The wanted outcome is that each derived type delegates its inherited portion to the AnyTypeImpl unmarshaller, so documents containing these elements load correctly.

In CONTINUEImpl's inner Unmarshaller, state 1 is the step where the derived type hands off to a child handler for its base-type part. It sets pfirst to 2 and calls spawnHandlerFromEnterElement, spawnHandlerFromLeaveElement, spawnHandlerFromEnterAttribute, spawnHandlerFromLeaveAttribute or spawnHandlerFromText. The handler it passes is built as ((CONTINUEImpl) CONTINUEImpl.this).new Unmarshaller(context). In a qualified inner-class creation, the name Unmarshaller is resolved against the static type of the qualifying expression. Casting to CONTINUEImpl therefore picks CONTINUEImpl.Unmarshaller, the very class doing the spawning. The spawned child is probably a fresh copy of the same state machine, so it works through the derived type again rather than the AnyTypeImpl content. That can misparse the element or keep spawning copies of itself.

The fix is to make the qualifying expression's static type AnyTypeImpl, so the same syntax resolves to AnyTypeImpl.Unmarshaller while still binding the outer instance to CONTINUEImpl.this. The resulting base handler fills the fields of the current object. Simply dropping the cast is not enough: an unqualified new Unmarshaller(context) inside CONTINUEImpl still finds the derived class first by shadowing. That is the same mistake IOAImpl makes today with new Unmarshaller(this.context). The cast is the smallest form that names the base unmarshaller and keeps the outer instance right.

Nothing else in these methods needs to move. The state and pfirst handling stays as it is, and so do the branches for states 2 and 3, including any calls to revertToParent. All five spawn sites in CONTINUEImpl need the same correction, or one event type would still route to the wrong handler. The same pattern appears in AoccImpl, IOAImpl, FRCHImpl and CSVL93Impl, and probably in other classes derived from AnyTypeImpl. Each needs the identical change, including FRCHImpl's super.-prefixed calls. I still need to check whether any class has an intermediate base, where the cast target should be its direct parent rather than AnyTypeImpl.

A test should unmarshal a small document that contains a CONTINUE element, and ideally one for each corrected type. It should check that parsing finishes and that the content inherited from AnyTypeImpl lands on the resulting object. It should also cover an element whose first event is text or an attribute, not only a child element, since each of those goes through a different spawn method.